The dashboard's player release path reads SDK level and device info through the cryptic helper class f0_2 and logs through o_2. Both duplicate what ExoPlayer's own utility and logging classes already provide. Readers have to guess what f0_2.a or o_2.g mean, and every call site that uses the duplicates makes the library harder to share consistently. I want this file, and the related ones, to use the ExoPlayer library's utilities and logging directly, so the release logic reads clearly. Player behaviour must stay exactly the same: the same SDK-level checks, the same log tags and messages.

Inside the NotificationDashboard release sequence, the code builds an "ExoPlayerImpl" release message. It appends f0_2.e between the library version tag and the registered-modules list, then emits the message through o_2.e. After that it checks f0_2.a against 21 before releasing the stray AudioTrack, and against 32 before touching the spatializer. When unregistering the volume receiver fails, it reports through o_2.g under "StreamVolumeManager". From how these are used, f0_2.a is probably the SDK int, f0_2.e the device debug string, o_2.e an info log and o_2.g a warning with a throwable. I should still confirm that those are the exact semantics before I swap them.

The fix is to point each use at the ExoPlayer counterpart. Util.SDK_INT replaces f0_2.a, Util.DEVICE_DEBUG_INFO replaces f0_2.e, and com.google.android.exoplayer2.util.Log.i and Log.w replace the o_2 calls. I use the fully qualified Log because android.util.Log could be imported or clash here. I considered keeping f0_2 and o_2 and just renaming them, but that still leaves a parallel copy, and the other classes are already moving to Util and the library's Assertions, ConditionVariable and Log. Once nothing here uses them, I drop the f0_2 and o_2 imports. I leave d0_2 alone. The other call sites of f0_2 and o_2 across the project still need a look before those helpers can go.

The edge cases are the boundaries. The AudioTrack release must still happen only below 21, and the spatializer path only at 32 or above. A test should check that the release log line keeps its format with the device info and modules in brackets. It should also check that a RuntimeException from unregisterReceiver is still caught and logged as a warning, with volumeController.h still cleared afterwards.